On the old camera path of the QR entry screen, two things go wrong. First, on a portrait phone the preview size is chosen against the screen's raw width and height. The supported preview sizes are landscape, so the aspect match is wrong and a badly proportioned preview gets picked. Second, when another app holds the camera, opening it throws and the screen crashes. It should show the usual camera error dialog and stay open instead. Both cases need tests.

In CameraEntryActivity, the preview-size picker reads the display size into pt and takes pt.x as the monitor width and pt.y as the height. It compares the resulting ratio with each supported preview size. Those preview sizes are listed with the longer side as the width, so in portrait the screen ratio comes out inverted and the closest match is wrong. The camera setup also calls Camera.open() without a guard. The existing null check only covers the case with no back-facing camera. When the camera is busy or fails to connect, open() throws a RuntimeException and the activity dies.

For the size picker, I'll normalise the screen the same way the preview sizes are: the longer side becomes the width, the shorter the height, using Math.max and Math.min. That is simpler than flipping each candidate size, and it works in either orientation. For the busy camera, I'll wrap Camera.open() in a try that catches RuntimeException and sets mCamera to null. The null branch that already exists then shows the error dialog, so no second error path is needed.

The tests go in QrEntryTest. One runs at w360dp-h640dp with the camera permission granted and offers preview sizes of 640x480 and 640x360. It should find 640x360 in previewSize_, since that size matches a portrait 16:9 screen once the screen is taken longest side first. The other installs a ShadowCamera subclass whose open() throws. It should show check_error_camera in the latest dialog and check that the activity is not finishing. ShadowCamera needs importing for that.